The page-file helpers in AppUtils carry misleading names. prepareImageFile and getPageImage are thin aliases of getDisplayFile, resolveFile really returns the "-original.jpg" file, getSiblingFile returns the parent folder, and setCurrentDocument sets the current bitmap path. Callers should read clearly and the redundant aliases should go.

PdfExportManager builds its input paths twice, once in each export routine, by calling AppUtils.prepareImageFile(file, false, true). That method is a one-line alias for getDisplayFile, which returns the preview if it exists and otherwise falls back to getImageFile. getPageImage is the same alias. Having two names for one lookup hides the fact that the PDF export uses the preview-or-image file. I'm deleting both aliases rather than keeping them as deprecated forwards. They carry no behaviour of their own, so calling getDisplayFile directly with the same arguments produces exactly the same path. The orientation comment above the first loop still holds, because the files it reads are unchanged.

Removing the aliases means every caller has to be switched. ScanWritrMain's watermark and copy paths use getPageImage and need updating. The renames of resolveFile to getOriginalFile, getSiblingFile to getParentFolder, and setCurrentDocument to setCurrentBitmapPath also reach ScanWritrMain, the file list that collects a page's files, and DocumentEditActivity, including its comment. A quick search for the old names should turn up nothing. As a test, PDF export should pick the preview when it exists and the image otherwise, the same as before.